The module's job tests leave several user-facing flows untested. Nobody checks that the project QR code is generated and then shown in the project info dialog, that the inspection list splits today's inspections from earlier ones, that the label screen hands the chosen label back to its caller, or that the update service downloads the APK and offers it for install. The QR image also cannot be checked at all, because its URL is fixed to the production host. I want these flows covered against the test server, so regressions in everyday screens are caught before release.

ProjectInfoActivity builds the QR image URL by joining a hard-coded production prefix with the project's erweima value. It does this in two places: the first load in the dialog, and the reload after the server call into viewById. Because the host is fixed, Glide in a Robolectric run can never reach the test server, so a test can never see the picture. I will wrap both URLs in cn.zenmerex.gck.common.net.ServerAddress.of. Other requests probably already go through that mapping, so I still need to check that it rewrites this prefix the same way. The alternative is to stub the image loader in the test. That would only prove the dialog opens, not that the image ADDEwmxm produced is actually loaded, so I prefer the real path.

The QR test extends the existing project info test. It taps iv_erweima_proinfo and then checks two things. First, the store now holds /Images/Project/P2024001.jpg, which shows the app asked the server to make the image because none existed yet. Second, item_iv_dialog in the dialog holds a BitmapDrawable. A placeholder or error drawable would be a different type, so the second check proves the load succeeded.

For inspections I add a check dated today for user 2002 on project 1, titled 排水巡检. The store's seeded checks, 质量巡检 and 安全巡检, are probably dated earlier. The test asserts the default view shows today's item and not 质量巡检. After tapping 历史巡检 it must show both older ones and drop today's. Checking both directions means a filter that lets everything through fails the test.

The label screen reads its project and label type from SPgck under xmidforlabel and typeforlabel. The inspection list leaves those values for it, so the test sets them to 1 and 4 directly. The result comes back over EventBus on tag_PostLabel, so I register a small subscriber and unregister it in a finally block, so that a failing assert cannot leak it into later tests. Picking 排水 and confirming should deliver "排水,4", finish the screen, and raise Sycount for label 2 to 2 on the server. That last check pins down that the pick is also reported back to the server, not only passed along in memory.

The update test marks external storage as mounted and drives UpdateService through create and startCommand. The service should then start an ACTION_VIEW intent of type application/vnd.android.package-archive. The file under Android/data/cn.zenmerex.gck/cache/download/gck.apk must match the server's /Gck.apk byte for byte. Comparing bytes, rather than only checking that the file exists, catches a truncated or wrong download. Without the mounted state the service would probably bail out early, which is why the test sets it first.

I also touch the message test. It tapped the row view directly and confirmed deletion through rl_quxiao, an id whose meaning is unclear next to a delete action. Tapping the visible text 巡查提醒 and then 删除 in the dialog exercises what the user actually sees, and it drops the explicit pass() between the dialog tap and the toast check. The assertions on Mzt, the toast text, and the row disappearing stay as they are.